When I add dishes to a menu opened from home and go back, the aero bar doesn't reliably remind me of the saved cart. It only reshuffles whatever bars already exist, so it can miss the cart entirely or show stale information. Its card should always reflect the cart as it is now, with the dish count, and disappear once the cart is empty. Closing the card should ask before anything is thrown away: cancel keeps the cart and confirm clears it. Without that, a stray tap could silently lose someone's order.

Today `handleSavedCart` takes the bars of the identifier's type off the aerobar manager's stack and puts each one straight back under `identifier.name`. It never looks at what is actually saved. If no bar of that type exists yet, nothing appears. If one does, it keeps the title and count it was built with. The bars also carry no listener, so the card has nothing to report a close to, and there is no path from the bar to clearing the cart.

I'll treat `SavedCarts.get(identifier)` as the source of truth. I still clear the existing bars of that type first, but I throw them away rather than re-adding them. Then I build one fresh `AeroBarData` from the latest entry, using `values.lastOrNull()`. That map probably keeps insertion order, so "last" means the most recent save, but I still need to confirm it. If nothing is saved, I return right after the removal, which is exactly how an emptied cart ends up with no card. The count sums dish quantities, not the number of dish lines. A missing order counts as zero. The title, subtitle and view action text come from string resources, so those strings need adding. An alternative would be to patch the title on the bars already there, but that does nothing when none exist, and it leaves stale state around.

For closing, the provider becomes an `AeroBarListener` and sets itself on each bar it builds. The card view and `AeroBarData` change alongside this to carry that listener and show a close action only when one is set. `onDeleteClicked` doesn't clear anything immediately. It opens a `ZCustomDialog` with cancel and clear buttons and hands the decision to a `SavedCartClearDialogListener`, which does the removal on confirm and reloads the bar. I map the bar back to its cart with `SavedCartIdentifier.valueOf(aeroBarData.id)`. That relies on the bar's id being the identifier name passed to `addAerobarData`, which I should verify. If there is no current activity, I skip the dialog rather than clear without asking. The menu cart side also has to save or remove the cart as dishes change and trigger this refresh.

A test should start from home, add dishes three times and remove one, and check for a single card titled "2 items in your cart" with the waiting subtitle. It should then close the card and cancel, checking that the card and the saved cart keyed 42 are both still there. Finally it should close and confirm, checking that the cart and its card are gone. A cart emptied back to zero should leave no card.